Across the generated SWIFT message model classes, every assignment or call that takes an array-typed sequence or field applies the same array cast twice in a row, for example casting to MT575SequenceB1a1Linkages[] and then to MT575SequenceB1a1Linkages[] again. The doubled cast has no effect, but it clutters the code, sets off redundant-cast warnings, and makes readers wonder whether something special is going on. Please clean these up so that each such expression casts once, in deep cloning, in the index-based setters, in the array setters and in deserialization. Behaviour should not change.

Right now this class, which models a SWIFT activity-information-per-transaction sequence, casts its two repeating sequences, seqB1a1 and seqB1a4, twice wherever it receives them as Object. The same doubling appears in four places. It is in cloneDeep on the result of Utils.cloneDeep. It is in the index-based setter branches that check `value instanceof ...[]`. It is in setSeqB1a1 and setSeqB1a4 around Utils.clearNulls. It is in readObject on in.readObject(). The single-valued members such as field16R, seqB1a2, seqB1a3 and field16S already cast only once. So the doubling is tied to array types, and the logic is not at fault.

A cast to the same reference type applied twice is idempotent. The inner cast already checks and narrows the type, so the outer one adds no runtime check and changes no meaning. Removing the outer cast cannot change which exceptions are thrown or which objects get stored. A bad type still fails with ClassCastException at the remaining cast, at the same point as before. The compiler flags these casts as redundant, and that noise hides real warnings.

I'm keeping one cast in each spot rather than dropping casts entirely or making the helpers generic. Utils.cloneDeep, Utils.clearNulls and ObjectInputStream.readObject return a wider type, probably Object or Object[], so a single cast is still needed to assign into a typed array field. Making Utils generic would touch every caller across the project and change API signatures, which is far more than this cleanup needs. The setters keep their loops that call setParent on each element, and the null guards in those loops stay as they are.

The same pattern runs through the other generated model classes. MT505SequenceB1aSettlementDetails, MT507SequenceB1aSettlementDetails, MT971TextBlock and MT530SequenceC1Status have it on fields like field22a1, seqB1a1, seqA and seqC1a, and probably many more message classes do too. I'll apply the same one-cast rewrite to all of them so the codebase is consistent, and then search for any remaining occurrences of the pattern. If the classes come from a code generator template, that template probably needs the same fix too, or the duplicates will come back. That still needs a look.

Edge cases to check: null values. Casting null is fine either way. setSeqB1a1(null) still leaves the field null, and the loop guard tests seqB1a1 != null. In the index-based setter, the array branch only runs when `value != null` and the instanceof test passes, so it is unaffected. Serialization order in readObject stays exactly the same. I'm only touching the cast, not the sequence of reads, so streams written earlier stay compatible.

Since behaviour must not change, existing tests should pass as they are. If I add a test, it should deep-clone an instance with populated seqB1a1 and seqB1a4 arrays. It should assert that the clone's arrays are distinct objects whose elements have the clone as parent. A second test should round-trip the object through Java serialization and check that the array contents survive. It should also check that setting the sequence by index with a whole array, and with a null-containing array, still strips nulls and sets parents. The main goal is a clean compile with the redundant-cast warnings gone.